The topic result list's paging is unreliable. Scrolling quickly can fire several "load more" requests at once. A failed page request, or a reply that cannot be parsed, still moves the page counter forward, so pages get skipped. If the list is refreshed while a later page is still loading, that late reply can wipe and replace the fresh list. Tapping the header row opens the first topic. A null exception message can crash the error log. Paging should load each page once, in order, recover from failures, and survive refreshes.

Today `loodmore` checks `maxpage > pageNum`. When the network is up it sets `this.pageNum = pageNum + 1` right away and calls `getPostForTopic`. Nothing stops a second scroll event from doing the same thing while the first request is still pending. That is how duplicate or skipped pages arise. The counter is also never stepped back. A failed request for page 3 leaves `pageNum` at 3, so the next scroll asks for page 4, and page 3 never appears. The catch block in `parseJsonRawMoreInfos` has the same flaw: a reply that arrives but cannot be parsed still counts as loaded.

The refresh problem comes from `onSuccess`, which reads the field `pageNum` rather than the page it requested. Suppose a refresh resets the field to 1 while a page-2 request is in flight. The page-2 reply then lands in the `pageNum == 1` branch and goes to `parseJsonRawofTopic`, which clears the list and fills it with page-2 data. I will make `page` final and let the request's own page decide how the reply is parsed. Page 1 always goes to the first-page parser. A later page is appended only if it still equals `pageNum`; otherwise it is stale and gets dropped. On failure, I step `pageNum` back to `page - 1`, but only when `page > 1` and `page == pageNum`. A failed stale request must not disturb the counter after a refresh. I also decrement `pageNum` in the more-infos parse catch. That path only runs when `page == pageNum`, so the decrement undoes exactly the advance made in `loodmore`.

To stop overlapping loads, I will add an in-flight flag. `loodmore` returns early while it is set, and sets it just before advancing the counter. Both callbacks clear it, but only for `page > 1`, because first-page loads from a refresh do not go through `loodmore`. A refresh during a pending load-more leaves the flag set until the old reply comes back. That reply then clears the flag and is discarded as stale. For a moment, scrolling is blocked, but correctness holds. Dedup by page number alone would not cover the failure rollback, so I prefer the flag.

In the first-page parser the list is cleared before the new data is parsed. If parsing then throws, the adapter still thinks it holds the old rows while the backing list is empty. I will notify the adapter right after the clear so the view matches the data in every case. Separately, `e.getMessage().toString()` throws when the message is null, so the log should just concatenate `getMessage()`.

The item click handler has a fallback for `position == 0` that opens the first topic. When a header view is present, position 0 is the header itself, so tapping it wrongly opens a topic. The fallback should apply only when `list_target.getHeaderViewsCount()` is 0. The earlier branch, which offsets by the header count, probably already handles rows below the header, though I should confirm its condition.

Tests should pin down several cases. Two rapid `loodmore` calls send only one request. A failed page-2 request leaves `pageNum` at 1, and the next scroll requests page 2 again. A page-2 reply that arrives after a refresh neither replaces nor extends the list. An unparsable later page rolls the counter back. Tapping the header opens nothing. A first-page parse failure leaves an empty list without an adapter inconsistency.